The gu item procedures are full of casts that do nothing. Values that are already int get wrapped in (int), often twice. The health amount passed to setHealth gets a (float) cast even though it is already a float. Literal arguments like set((int) 1) or shrink((int) 1) are cast as well.

This clutter makes the scoring and healing logic hard to read. It also suggests that narrowing or rounding happens where none does. I'd like these procedures cleaned up so each expression says only what it computes. Gameplay must stay exactly the same: healing, score counters, the one-time rewards at 20, and repair amounts.

In this procedure the entity is healed by 60 minus the amplifier of the KONGJIANWENDINGCHENGDU effect. The expression reads the current health through getHealth(), falling back to -1 for a non-living entity, and the whole thing is wrapped in (float). Several scoreboard writes are cast too. The "补隙蛊" counter is incremented by one, "smz" is raised by 30, and "补隙蛊sy" is set to 1. Each of these passes through (int) or ((int) ... (int)). The reward check compares two (int)-cast getEntityScore results against 20 and 0.

None of these casts changes a value. In the health expression, getHealth() is a float, so the ternary with -1 promotes to float. Adding the int 60 and subtracting the int amplifier keeps it a float. The outer (float) is therefore a no-op, and setHealth still receives the same number.

For the score writes, removing the casts compiles and behaves identically only if getEntityScore returns int. I need to confirm that signature before touching anything. If it returned a wider type, set(...) would stop compiling and the casts would be needed. The literal casts, (int) 1 and (int) 0, are trivially redundant. Integer overflow behaviour is unchanged, because the arithmetic was already int arithmetic before the outer cast.

I'm removing the casts rather than changing the helper's return type or adding local variables. That keeps the edit purely cosmetic, and it can be applied mechanically across every procedure that shares this pattern. The sibling procedures repeat it in setDamageValue, shrink, hurtAndBreak, getCount comparisons and the same score writes, so they need the same treatment. I also want the surrounding comments to stay accurate; for example, the note that amplifier 3 heals 57 still holds. I'm leaving the non-cast structure alone, such as the redundant instanceof checks and the ternary on -1, so that the edit stays reviewable and behaviour-neutral.

The edge case to watch is mixed-type arithmetic. Dropping a cast is only safe when the expression's static type already matches the parameter and no narrowing was happening. I'm checking each removal with that in mind. The health line is the one place where a float parameter is involved, and it holds there.

A test should pin down that behaviour is unchanged. Healing should add 60 minus the amplifier, capped at max health. The "补隙蛊" counter should go up by one per use. The reward that sets "补隙蛊sy" to 1 and raises "smz" by 30 should fire only when the counter is exactly 20 and "补隙蛊sy" is 0. Beyond that, a clean compile of every touched procedure is the main check.